The liveness-detection callbacks in the face module (cancel, fail, and both branches of success) each build a JSON payload for the JavaScript callback in a local variable with a generic name. The name says nothing about what the object is, so it is harder to see that this is the payload handed back to JS and logged. Please rename these locals to something that reads as the callback result, consistently across all four places. Behaviour must not change: same keys, same values, same log output and the same single invocation of the JS callback.

In `onLivenessCancel`, `onLivenessFail` and both branches of `onLivenessSuccess`, the code builds a fresh `JSONObject` named `obj`, fills it, logs `obj.toJSONString()` through `MADPLogger.d`, and passes the same string to `mJsCallback.invoke`. The cancel path puts an `errorCode` and an `errorMsg` chosen by comparing against `CwLiveCode.LIVE_START_CANCEL`. The fail path uses `getErrorMsg(errorCode)`. The success path puts `base64` from `liveInfo.getHackParams()`. The other success branch puts a fixed code and message after `Builder.setFaceResult(..., 2)`.

Nothing is broken here. The problem is only readability: `obj` is the least informative name possible for the object that defines the contract with the JS side. Each of these blocks exists only to produce the callback payload, so I am renaming the local to `result` in all four places. That matches the existing log tags, which already print "--->result:". Reading the log line and the code side by side now lines up.

I considered pulling the repeated "build, log, invoke" sequence into a helper, since the pattern repeats four times. I am not doing that here. The ordering is not uniform: the success branch invokes before logging, while the others log first. The cancel path also carries explanatory comments tied to its specific fields. A helper would either change that ordering or need parameters that obscure it. A rename keeps the change mechanical and easy to review, with no risk to call order.

The edge cases are all about not disturbing anything. Each renamed variable is declared inside its own `if (null != mJsCallback)` block, so there is no shadowing or clash with other locals. In the success path, `result` lives inside the inner block and does not collide with `liveInfo`, `timer` or `task` in the surrounding scope. I will also double-check that no field or parameter named `result` exists in these methods. If one did, the new local would shadow it. Every occurrence of `obj` in each block has to change, including the ones inside the `MADPLogger.d` concatenations and the `invoke` calls. A missed one would fail to compile, since `obj` would no longer be declared, so the compiler catches any omission. Nothing outside these blocks references these locals, so no other code needs to change.

For testing, the point to pin down is that the JSON strings passed to `mJsCallback` are unchanged. Tests should check that cancel with `LIVE_START_CANCEL` still yields the preparation-page message and other codes yield the action-page message. Fail should carry `getErrorMsg`'s text, and success should carry `base64` equal to the hack params. The failing success branch should still send its fixed `errorCode` and `errorMsg`. Logged output should match what is invoked in each case.